On the integration coupon detail screen, two things go wrong. First, the discount label can show a comma instead of a dot on devices set to locales such as German or French, so a rate reads "8,5" where it should read "8.5". Second, finishing an exchange crashes the screen when the user's credit data has not loaded yet. The discount should always use a dot, and an exchange should finish without crashing even when the credit info is missing.

For a type 0 coupon, the discount text is built with a DecimalFormat using the pattern "##0.0". It takes the symbols of the default locale, so the decimal separator follows the device setting. That is wrong for a number meant to read like "8.5". I'll pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. I'd rather pin the symbols than switch to String.format, because the existing scale, round and stripTrailingZeros logic stays as it is. Only the separator changes, and the output for 0.85, 0.8 and 1.0 should stay "8.5", "8" and "10". Those three cases, run under a comma locale such as Locale.GERMANY, are what a test should pin down.

After a successful exchange the handler updates goods and userIntegration. It uses userIntegration!! both to subtract goods!!.credit and to set bottomBar.userCreditText. If the credit request hasn't come back, or has failed, userIntegration is probably still null, and the !! throws. I'll guard both uses with userIntegration?.let. The goods counters, the exchange count and exchanged people texts, and the refresh events still run. When the credit is absent, the credit label simply isn't touched, and the refresh event should fill it later. The goods!! uses stay, since the exchange only starts from loaded goods, though that is worth checking. A test should run the success path with userIntegration null and expect no crash and the goods counters updated.